Changing the student account, or updating the avatar, on the personal pages drops the cached mobile number from the saved user info. After an account change, the stored login account also keeps the old value. Both need to stay correct so later screens and logins see accurate data.

Right now saveCurUserInfo in ModifyAccountActivity builds a fresh UserInfo from the stored one. It copies a fixed set of fields (age, userName, userId and others) and puts the new account into stuAccount. stuMobile is not among the copied fields, so it is lost each time this runs. The separate user-account preference is never touched either, so it still holds the old account. PersonalDataActivity and UserMainFragment rebuild UserInfo the same way when the avatar changes, so they drop the mobile number too. I could switch to mutating the stored object instead of copying. That would change behaviour in three places, though. The smaller fix is to copy stuMobile everywhere the copy happens and call setUserAccount(account) after saving. I also need to stop the comment from naming a fixed field count.

Tests should check that the cached stuMobile survives both the avatar flow and the account flow. After an account change, they should also check that getUserAccount returns the new account.